The product form has three problems. Opening an existing product for editing sometimes shows an empty category box even though the product has a category. Stored pack units read backwards: a box of 24 pieces appears as "1 piece = 24 box" when it should read "24 piece = 1 box". On a Client computer the form still tries to show the fiscal tab, but the fiscal provider cannot reach a Client. Edited products should keep their category on screen, unit ratios should read naturally, and Client computers should not get the fiscal tab.

The searchable combo boxes in the form add a value listener. Whenever a non-null value is set, it uses Platform.runLater to reset the filtered list's predicate to accept everything. That is fine after a user has typed to narrow the list. But when the form fills an edited product's category from code, the list is not narrowed, and setting the predicate anyway rebuilds the filtered list and clears the value that was just set. I'd rather not drop the reset, because a typed filter still has to be cleared after a pick. So I'll only reset when the list is actually narrowed, meaning filtered.size() differs from source.size(). If a filter happens to match every item, or the source is empty, nothing changes, which is harmless.

The UnitRow constructor for a stored unit puts "1" against the base unit on the left and the conversion factor beside the unit name on the right. That reads as one piece equals 24 boxes, which is wrong. I'll swap the two: the factor, with trailing zeros stripped and in plain form, goes on the left, and "1" goes on the right. The stored factor itself stays untouched. I also need to update the comment so it gives the "24 piece = 1 box" example. I should check that whatever turns leftQty and rightQty back into a factor when the user edits the ratio treats them the same way. Otherwise saving would invert the factor.

The fiscalProvider field is taken from fiscalSettingsService.activeProvider(). On a Client the provider can't be used there, so when ModeConfig.current() is EbosMode.CLIENT I'll set the field to null. The existing "only when a provider is active" logic should then hide the fiscal tab.

Tests should pin down four things: an edited product's category survives opening the form; a typed filter is still cleared after a pick; a unit with factor 24 shows "24" on the left and "1" on the right; and Client mode leaves fiscalProvider null.